The position counter in OrderedDataInputStream drifts away from the true byte offset. It goes backwards when a bulk read hits end of stream and returns -1. After readUTF it reflects only the 2-byte length prefix, not the string's encoded bytes. Callers that rely on the position for offsets get wrong values.

Right now read(byte[], int, int) adds whatever the wrapped dataStream returns straight to position. At end of stream that return value is -1, so position drops by one each time. readUTF adds 2 for the length prefix and then hands off to dataStream.readUTF, which consumes the modified-UTF-8 body, but position never moves for those bytes. For the bulk read I clamp with Math.max(k, 0), so -1 adds nothing and the returned value passes through unchanged.

For readUTF I could read the 2-byte length myself and then decode, but that would duplicate the JDK decoder. Instead I recompute the encoded length from the decoded string using modified UTF-8 rules. Characters 0x0001–0x007F take one byte. NUL and anything up to 0x07FF take two. Everything else takes three, and surrogates are counted per char, which matches what the encoder writes. Tests should cover position after a bulk read at EOF, and after readUTF on ASCII, on a string containing NUL, on two- and three-byte characters, and on a surrogate pair.